The full-screen Vimeo player activity still writes explicit casts on every `findViewById` call: the ExoPlayer view, the ad image container, the duration label, the Vimeo player view and the ad image. With the current support library these casts are redundant. They trigger lint warnings and add noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate`, the activity fetches `mSimpleExoPlayerView`, `imageAdView`, `leftduration` and `vimeoPlayerView`. Each is cast to its concrete type: `SimpleExoPlayerView`, `RelativeLayout`, `TextView` and `VimeoPlayerView`. The ad display method does the same for the local `ImageView` that Picasso loads into. Since `findViewById` on an `AppCompatActivity` is generic and returns `<T extends View>`, the target type is inferred from the field or local declaration, so the casts add nothing.

I drop the casts and leave each assignment target and every following call untouched. Type safety is unchanged in practice, because a mismatched layout would still fail with a ClassCastException at the same assignment. Even the stack frame where it surfaces stays the same. I probably should confirm the compile SDK is at least 26, where the generic signature exists; otherwise the code won't compile without the casts. Other redundant casts elsewhere in the file would be worth sweeping in the same pass if any remain. No new tests are needed, since nothing observable changes. A build plus a quick launch showing the player and an image ad is enough to confirm the views still bind.